The connection state, the disconnect message code and the connection type are set and compared as bare numbers (0, 1, 2, 4, 5, 3) across IMClass and the activities and protocol classes that use it. This makes the state machine hard to follow and easy to break. Every place should use the named values IMClass already declares, with no change in behaviour.

IMClass already declares message constants such as MSG_PIN_ERR = 4. It probably also has named connection states and types, though that still needs a look. Even so, connectStatus, connectType and BackToMain start at literal 0, and DoConnection resets connectStatus and BackToMain to 0. The callers use literals too. Protocol_TorveTix checks connectStatus == 1 and moves it to 2, and sets BackToMain to 1, 2 or 4. MRAActivity's CheckBTdisconnect tests 4 and writes 5, and ShowBTdisconnect switches on 4, 2 and 1. DeviceListActivity and PasscodeActivity call DoConnection(this, 3) and wait for status 2. Comments like "4: 斷線待顯示, 5: 斷線已處理" exist only to explain those literals.

I'll replace each literal with its constant. For the initializers that means DEVICE_NOT_CONNECT, CONNECT_SIMULATE and MSG_EMPTY. Elsewhere it means DEVICE_TRY_CONNECT, DEVICE_CONNECTED, DEVICE_OFF_LINE, DEVICE_SHOW_DIS, MSG_CONNECT_FAIL, MSG_MCU_NOREPLY and CONNECT_BT40. The doc comments should name states rather than numbers.

The main risk is a mapping mistake. I need to confirm that each constant's value equals the literal it replaces: DEVICE_NOT_CONNECT, CONNECT_SIMULATE and MSG_EMPTY all 0, and CONNECT_BT40 equal to 3. The switch cases also need these to be compile-time constants. A test should show that the connect, PIN-error and timeout paths produce the same states and dialogs as before.

The Ref_width use in MRAActivity's padding formula also needs checking, so that it equals 720.